ShowInfoAction's invoke is hard to read. One long refreshDates call builds its arguments inline from repeated activity lookups, and the callback keeps reaching back into the property. Restructure it in the same style being applied to DetailRunnable, so the inputs are named before use. Behaviour must stay exactly the same: same unlock, same date refresh, same callback effects and UI posting.

Right now invoke reads activity.currentMedium and does nothing if it is null. Otherwise it clears isLocked so the new date reaches the screen and the list re-sorts. It then calls DateTakenFixer.refreshDates with the activity, its mediumDao and dateTakensDao, and a one-element list holding currentMedium.fullPath, all built inline in the argument list. The callback increments changedCount, adds the medium to selectedMedia, sets hasGranted when selectedMedia is non-empty, and posts DetailRunnable(activity, 9) through runOnUiThread. Nothing here is broken. The problem is that the dense call mixes fetching inputs with the call itself, and the callback reaches back through the property each time.

I am binding the activity to locals and naming the path list, the two DAOs and the DetailRunnable task before use. This matches what I am doing in DetailRunnable.run, where both branches now work through a local detailActivity. I could have inlined more aggressively or moved the callback body into a method, but that would change the shape more than a readability pass needs. The null check, the order of unlocking before the refresh, mode 9, and the existing comments all stay as they are. Since behaviour must not move, a test should pin down that a null current medium does nothing. It should also confirm that for a real medium, isLocked ends false, refreshDates gets that medium's full path, and the callback updates the counters and posts the mode-9 runnable on the UI thread.